When a screen built on MyBaseActivity is closed while its page requests are still in flight, those requests keep running. Their callbacks then fire against a page that has already been torn down. Closing an activity should stop the requests that activity started. It should not leave them running, and it should not affect requests made from other screens.

Right now both request paths call HttpClients.get with UIUtils.getContext(): the text-response path and the AbstractJsonResponseRequest path. onDestroy calls HttpClients.cancelCurrentRequest with that same context. The comment in onDestroy says the intent is to cancel requests still running for this context. UIUtils.getContext() is probably the application-wide context, though, and the same for every screen. If so, cancelling by it either misses the requests this activity cares about or sweeps in every other screen's requests that were tagged the same way. I'll tag each request with the activity itself, passing `this` to HttpClients.get, and cancel with `this` in onDestroy. That makes the tag match the owner. Changing only the cancel call would match nothing. Changing only the get calls would still cancel by the global context.

I'm leaving the Utils.isNetValid checks on the application context, because they don't involve request ownership. I still need to check how HttpClients stores the context. If it holds the activity strongly after completion, that could keep a destroyed activity alive. Other callers that tag with the global context stay untouched. A test should start a request and destroy the activity before it completes. It should assert the callback never runs, and that a request from another activity still finishes.